The crop-photo screen still depends on unclear placeholder packages (ga, ja, ka) for its screen, context and renderer types. That keeps it disabled in the app's component wiring. It needs to build against the Circuit runtime like the other screens so it can be registered and shown again.

Right now CropPhotoUiFactory imports ScreenContext, Screen and ScreenRenderer from the ga, ja and ka packages. It implements ScreenRenderer.ScreenRendererFactory, and its CropPhotoUi overrides a `render` function. None of that lines up with the Circuit API used elsewhere. That is probably why the crop-photo imports and providers in AppComponent are still commented out with //TMP.

I'll point the imports at com.slack.circuit.runtime: CircuitContext, screen.Screen and ui.Ui. I'll alias them to the existing local names ScreenContext and ScreenRenderer so the body stays untouched. A full rename would touch every reference for no gain. With that in place, the factory interface becomes Ui.Factory and the composable override becomes `Content`, which Circuit's Ui requires. CropPhotoUi holds no state, so a new instance per create() stays fine.

The presenter factory gets the same treatment. Its assisted create has to take a nullable CropResult. Once both compile, I can re-enable the cropphoto imports and the cropPhotoUiFactoryProvider and presenter providers in AppComponent. A test should check that the factory returns a Ui for CropPhotoScreen and, probably, null for any other screen.